When a player right-clicks with their last geode in hand, the reward does not stay with them. Opening several geodes works, but the final one in the stack is used and its reward is lost. Every geode, including the last, should give its reward, because players who open a single geode currently get nothing for it.

In ProcedureItem's use handler, the procedure runs with the entity and position dependencies and then returns the ActionResult `ar` that was computed before the procedure ran. That result holds the stack the hand had at that moment. When the last geode is consumed, the procedure probably puts the reward into the slot the used stack just emptied. The game then writes the stale stack from `ar` back into the hand and overwrites the reward. To fix it, I keep the result type of `ar` and return whatever the hand holds now, `entity.func_184586_b(hand)`. This respects what the procedure left in the slot and needs no knowledge of reward handling.

The GeodeTest suite needs a new test that holds one stone geode with a blazing pickaxe in the offhand. It should check that the main hand no longer holds a geode and that exactly one reward is collected. In the existing wear loop, `takeRewards` has to move before the stack-count assertion. A reward that now stays in the main hand would otherwise change the stack count being checked.